The verse-location class is called VerseReference2, and the name says nothing about what the class is for. It holds a book, chapter and verse plus a set of lazily filled sort keys and a tiebreak, and other code compares instances and orders them. Readers of the range resolver, the search query, the index builders and the build log keep having to open the class to find out what it is. Please give it a name that describes its role as a sortable verse reference, and update every user. Behaviour must not change at all.

The class's own doc comment says sort keys of -1 mean unset and that fillSortKeys copies fallbacks in before comparing. Its Compare casts the other object and fills the sort keys on both sides before comparing. So the class is a verse reference that knows how to sort itself, and the trailing "2" hides that. In VerseRangeResolver it is used in several ways. It is the element class of two ObjectList2 instances. It is instantiated to fill the batch up to the total record count of all sections and to pad the other list up to a section's record count. It is cast back out of getAt, where the code checks fallbackPrimary < 0 before calling fillOffsets, and reads book and chapter to decide whether a Bible section is grouped by verse comparison. It is also passed to VerseOffsetIndex.fillLocation when records are filled.

I'm going with a straight rename to SortableVerseReference. I'm not adding a subclass or an alias that keeps the old name alive. An alias would leave two names for one type, and every ObjectList2 built with the class literal would still have to choose one. The fields, constructors and method bodies stay exactly as they are. Only the type name, the constructor names and the cast inside Compare change.

Renaming the class means changing every file that touches it, not only this one. That includes the fillLocation parameter type in VerseOffsetIndex and the locals in BibleSearchQuery and TextResolver. It also includes the imports and locals in InvertedIndexSearchFileBuilder, along with its comment that names the type. BuildMessageLog uses the three-argument constructor. OccurrenceNumbersAndBookChapterVerseConvertorBuilder uses the fully qualified name in add() and in its tiebreak delta casts. Any file I miss will fail to compile, which is useful here. The riskier spots are uses the compiler can't check. The ObjectList2 constructor receives a Class object, so I still need to check whether ObjectList2 or anything else looks classes up by name string or serializes the class name. If something does, a rename could quietly break persisted data or reflection.

There is no logic to test beyond what already exists. A full build catches missed references. Running the existing range-resolution and search tests should show results that are the same as before. It is also worth confirming two things still hold after the rename: that the list holding the renamed elements still sorts through Compare in the same order, and that the convertor builder still encodes identical deltas.